In the unified "All messages" view, a bulk "Add star" on a selection that mixes messages from different accounts needs to flag each message on the mail server of the account it belongs to. The existing tests only check bulk actions against a single account, so nothing confirms that a cross-account selection reaches every account's server correctly, rather than sending all flag changes to one account. Users rely on stars syncing to the server, so a regression here would silently lose flags. A regression test covering a two-account bulk star is wanted.

The existing tests in MailJobsTest drive the app through `host.play` and check server state through GreenMail, for example the "Mark as read" case that asserts on a toast when the message is gone from the server. They all use the single default account. The unified search view (`search_account=all_messages`) lets one selection span accounts. If the bulk flag job grouped messages wrongly, or used the first account's store for everything, the second account's message would never get FLAGGED on its own server, and a one-account test could not catch that. So I want a test that sets up a second account and asserts on both servers.

For the second account I copy the first finished-setup account's incoming ServerSettings. I keep type, host, port and authentication type, and swap in bob's address and "bob-pass", so it talks to the same GreenMail instance as a different user. Before the UI can show bob's mail, the local store has to hold it. I call `refreshFolderListSynchronous` and then `synchronizeMailbox` on his inbox, and poll `LocalStore.getMessages()` with `host.settle` for up to 10 seconds, because syncing may finish asynchronously. The test probably depends on the fixture already delivering "Holiday dates" to bob and "Site visit notes" to the default user. That still needs checking against the server setup.

In the UI I select both messages and go Mark → Star → Add star. For the default account I reuse the existing `flaggedOnServer` helper. For bob I read his INBOX straight from GreenMail's host manager by user email and check that the first stored message has `Flags.Flag.FLAGGED`. Taking index 0 assumes bob has only one message. The new imports (MessagingController, ServerSettings, LocalStore) are needed only for this setup.